On the desk, opening a bill's PDF or a receipt should show the document inside the app's report screen, titled with the bill or receipt number. Users should be able to view these documents in place and get back to where they were.

DeskEntries remembers a DeskApi and a ScreenDependencies the first time the composer has no held value. It builds ScreenDependencies from the ApiClient, the ClinicRepository and DateSource::today, so a screen has no way to push anything onto the back stack. The bill's open action is a BillPdfAction, which knows nothing about the report screen. I want screens to open a report through their dependencies. So ScreenDependencies takes a nullable opener of kind, report id and title, defaulting to null, with @JvmOverloads so existing Java callers still compile. Here I pass a lambda that adds a CardLine to stack. I pass a callback and do not hand screens the stack itself, because that keeps navigation owned by the desk.

The callers also change. The bill row invokes openReport with "bill", falling back to the label when bill_no is missing. A new OutboxLambda case 27 opens a receipt by its id, with an empty title when receipt_no is absent. Other constructions of ScreenDependencies probably leave openReport null, and a screen that invokes it there would fail, so those need a look. A test should pin down that opening a bill or a receipt pushes exactly one CardLine with the expected kind, id and title.